Running the checker twice into the same output folder mixes in files and reports from the earlier run, so the second result includes sources that were never asked for. Also, when Checkstyle itself fails, for example because a rules file is not found, the user sees nothing. Each run should reflect only its own input, and Checkstyle's messages should reach the user.

Right now `check` builds the `main` and `test` folders under `output` and copies the matching sources in, but it never clears what is already there. Whatever a previous run left, both copied sources and reports, gets checked again. I'll call `FileUtils.deleteQuietly(output)` at the start of `check`, before any module is processed. The quiet variant doesn't fail when the folder doesn't exist yet, which is the first-run case. One caveat is that this wipes the whole folder the user names. A test should do a full run first, then a run with a file list into the same folder, and expect only the listed files.

For Checkstyle's messages, the process is started and then only `waitFor` is called, so its stdout and stderr are dropped. I'll copy both streams to `System.out` and `System.err` with `IOUtils.copy` before waiting. Draining the pipes one after the other keeps a process that is chatty on stdout from stalling, but not one that fills stderr while stdout is still being read. I prefer this to inheriting the parent's I/O because a test that swaps `System.out` can then see the output. A test should pass a missing main rules file and check that the captured stdout mentions its name.